The G009 level builders, including this level with its 7-row hex grid and five endpoint pairs, override their base level class under the old method names. They need to match the names that class expects, so the levels compile and still build their grid and solution paths unchanged.

Today this builder overrides three methods from AltBaseLevel. buildTiles lays out a hex grid through HexGridBuilder.buildHexGrid with the class's columns and 7 rows, then places frames. buildSolution fills each Selection with a pair id and its path indices. getPairCount returns 5, matching frame ids 1 to 5. Every one carries @Override, so once the base class uses other names (probably layout, refresh and getLevelIndex), these stop compiling. The same goes for the sibling L027, L029 and S004 builders.

I am keeping each body exactly as it is and only renaming the signatures. Adding bridging methods in the base class would keep two vocabularies alive. The value 5 and its comment stay. The name getLevelIndex sits oddly beside "pair count", so whether callers read it as the highest frame id still needs a look. Remaining builders and call sites need the same sweep. A test should load this level and check the grid, the five frame pairs and the selection paths are unchanged.